When an XSL line breakpoint fails to create its marker because the workspace operation throws a CoreException, the failure is silently swallowed. The breakpoint ends up with no marker and default values, and nothing explains why. The failure should be reported in the error log so it can be diagnosed.

The constructor of XSLLineBreakpoint builds a workspace runnable `wr` and runs it through ResourcesPlugin.getWorkspace().run(wr, null). Any CoreException from that run lands in an empty catch block. The comment there admits the breakpoint may then have no marker and its getters return defaults. So a user sees a breakpoint that doesn't behave, with no trace of the cause.

I don't want to rethrow. That would change the constructor's contract, and callers probably aren't ready for it. Keeping the current fallback behaviour and only making it visible is the smallest useful step. DebugPlugin.log(Throwable) is the standard way the debug platform records a status to the error log, and DebugPlugin comes from the same debug core bundle this class already imports IBreakpoint and ILineBreakpoint from. I only need to add the import and a DebugPlugin.log(coreex) call in the catch block, and update the comment to say the exception is logged. A test could force the runnable to fail and check that the error gets logged while the constructor still returns normally.